The room web page controller no longer lines up with the window-standard manager, the fullscreen activity dialog and the controller lookup that the other room controllers now use. It still calls the old entry points, which probably means it does not build. It also risks queuing and gating room pop-ups differently from the audio room's web page controller. I want this controller to use the same gate, queue, hidden-fullscreen and controller-lookup calls as its siblings. Room broadcast pages (browser, dialog and fullscreen) should then wait their turn and respect the "can show" rule the same way in every room type.

Today the 4097 handler asks the win standard manager `canShowWin()` before going on. When `needDelay` is set, the three delayed paths (the browser page for `openType == 1`, the dialog page, and the loaded fullscreen page) hand a lambda to the manager's `enqueue`. The fullscreen-when-loaded helper calls `FullscreenActDialogFragment.showDialogWhenLoaded`, and the browser controller is fetched with `manager.findByName`. The audio room's controller now uses `canShow()`, `showRoomStandardWin { ... }`, `addHiddenDialog(hostFragmentManager, url)` and `getControllerByName(...)`. The game fans heat controller also uses `getControllerByName`. So this Java controller is the one still on the old names and needs moving over.

I keep the change mechanical. Each call maps to its counterpart with the same arguments and the same lambda bodies, and the control flow stays as it is. The 4097 gate still returns early with the same log line. The non-delayed branches still call `openBrowserPage` and `createWebDialog` directly. The null check on the fetched browser controller stays. Switching to `getControllerByName` instead of `manager.findByName` matches the siblings and keeps the lookup on the base controller. The early return before that lookup is still there, though it may no longer matter for the lookup itself. I leave it in place rather than widen the change. For the fullscreen page, `addHiddenDialog` is the same call the audio controller makes inside its queued block, so both rooms show the page only after it loads. I still need to check that `addHiddenDialog` really does defer display until the load finishes.

A test should pin down four things. When `canShow()` is false, a 4097 event opens nothing. Each `needDelay` path goes through `showRoomStandardWin` and never opens directly. The immediate success-data path still opens at once. The fullscreen page is added hidden through the host fragment manager. I also need to check that nothing else in the project still calls `canShowWin`, `enqueue` or `showDialogWhenLoaded`.